The home video feed fragment does not line up with the libraries and sibling classes it depends on. Its calls into the pager, the recycler view, the fragment lifecycle, the player manager, the thread helpers, LiveData and RxBus use names that the real APIs do not have. It also still refers to an item binding and a player helper that the adapter no longer uses. As a result it fails to build, and its pause, resume and destroy handling cannot run. The fragment should compile against the current adapter, binding and libraries, with the same behaviour as before.

The fragment's logic is sound. It tracks the selected page, reports play statistics, saves the pending post ids under "home_video_request_list" in "user_info", restores the seek position on resume, inserts a freshly published video after the current play position, and pre-caches the next two videos. The problem is that almost every call into framework or library code uses short, unclear names. The pager callback is `g(new ViewPager2.i_2(){ c(...) })`, holders come from `RecyclerView.a0` via `Y(position)`, and the lifecycle hooks are `F0`, `K0` and `u0`. Visibility is `S()`, the activity is `m()` and the fragment manager is `t()`. `ThreadUtils.l`/`f`, LiveData `.d(...)`, RxBus `.m(...)` and `contentBinding.A()` are in the same state. None of these match AndroidX ViewPager2, RecyclerView, Fragment, LiveData or the utility library, so the file cannot compile.

The lifecycle part is more than cosmetic. `F0`, `K0` and `u0` are probably never called by the fragment framework. So the stats report on pause, the saving of `requestedPostIds`, resume playback and the player release on destroy would not happen even if the file built. Mapping them to `onPause`, `onResume` and `onDestroy` restores those paths. I keep the existing ordering: in `onDestroy` the player is released before `super.onDestroy()`, and only then is the handler cleared and nulled.

The adapter has moved to `VideoDetailBinding2` and the GSY player. It takes a `FragmentManager` and a context that must be an Activity and a `LifecycleOwner`. So the fragment has to move with it. I cast holder bindings to `VideoDetailBinding2`, use its `videoPlayer` and `controllerView`, and construct the adapter with `getActivity()` and `getChildFragmentManager()`. `PlayerHelper` becomes `GSYVideoManager`: `instance()` for play position, tag, current position and duration, plus the static `onPause`, `onResume(false)` and `releaseAll`. `AppInfo` now lives in `app.core.main.util`, which matches the image-text fragment, and the cached ids are read with `getCachedPostIds`. The image-text fragment already uses that name with its own key.

Adapter and view-model method names also have to match what those classes expose: `setApi`, `insertData`, `getItemData`, `loadList` and `reportPoint`. The `AlbumFile` accessors become `getPostId`, `getPostType`, `getPath`, `getTitle`, `getTopicIds` and `getTopics`. Url and thumb both keep the same path, as they did before. `VideoDetailBinding2` has no `startCover` or `startHint`, so I need to check which of its layout views are the cover and hint that should be hidden after `startPlayLogic`. I should not guess at this.

I am deliberately not reworking anything else. The 280 ms delayed play in `onPageSelected` and the 1000 ms retry in `postStartPlay` stay. So do the `AppInfo.pendingInsertPlay` flag, the early return in `reportPlayStats` when the play index is negative or the list is empty, and the release of the player and clearing of the pager on an empty first response. Renaming calls should not change when any of these fire. The cache loop still covers `postPosition + 1` through `postPosition + 2`, bounded by the adapter size.

A Robolectric test should pin down the behaviour that depended on the lifecycle fix. Pausing the fragment must write the pending id JSON under "home_video_request_list" in "user_info", and a new fragment must read it back. Destroying the fragment must release the player, and no delayed play may run afterwards. With a pending album file, the inserted item must land at the play position plus one in both the adapter data and `videoItems`, or at index 0 when the list is empty. RxBus events 8 and 12 must update the matching item's content and follow status.